Robolectric screen tests leak state into one another, so whether a test passes depends on which tests ran before it in the same process. A test that ends right after a tap can leave later taps ignored. A network receiver registered by an earlier test's screens stays registered. The device settings singleton keeps preferences from an earlier test. Home's menu can also be picked before its popup has appeared. Each test should start as if on a fresh phone, with this reset done once in the shared phone setup rather than copied into individual test classes.

The shared helper `Screens.setUpPhone()` only registers 16 GB of free storage through ShadowStatFs and grants the permissions the app asks for. Anything static or singleton that an earlier test touched survives into the next test. ScanProjectListTest already works around one of these leaks itself: before calling setUpPhone, it reflectively clears `NetStateChangeReceiver.sReceiver`. Other classes, such as the new PlanPicturesTest, would have to repeat that code or inherit a stale receiver.

There are three leaks to handle. First, ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a tap and turns it back on only when the main looper next runs. A test that ends straight after a tap therefore leaves every ButterKnife-bound click dead for the next test. Second, the `sReceiver` static in NetStateChangeReceiver stays registered. Third, DeviceUtils is a singleton whose `sp` and `localSettings` fields hold SharedPreferences from the application of an earlier test. I will set all three by reflection inside setUpPhone, which therefore now has to declare `throws Exception`. For DeviceUtils, I will point `sp` at the "factoryDevices" preferences and `localSettings` at "cameraSettings", both taken from the current RuntimeEnvironment application in MODE_PRIVATE. I need to check that those names match what DeviceUtils itself uses. Reflection is blunt, but none of these classes offers a reset hook, and adding one to ButterKnife is not an option. Once the reset lives in setUpPhone, the copy in ScanProjectListTest can go. That class calls setUpPhone right after, so its behaviour is unchanged.

`pickHomeMenu` clicks `btn_setting` and then immediately looks for the popup item. The popup is probably shown through something posted to the main looper. Idling the main looper with ShadowLooper between the click and `clickPopupMenuItem` makes the item available. It also re-enables ButterKnife taps right away, instead of leaving them off.

Callers of setUpPhone must now handle the checked exception. The test setups shown already declare `throws Exception`, but I should check the others. A test should pin down that a test tapping a ButterKnife button as its last action does not break taps in the next one. It should also check that a screen registering the network receiver works whatever ran before it, and that settings written in one test are not seen through DeviceUtils in the next.